Tapping a timer row can sometimes crash or select the wrong project. This happens when the tap lands while the row is being removed or the list is updating, because the row no longer has a valid adapter position. Taps on rows in that transitional state should simply be ignored.

In both branches of the switch, the click handler fetches the SelectionCallback (from adapter.data in one case and adapter.context in the default case). It checks only that this callback is non-null. It then calls adapter.getItem(holder.getAdapterPosition()) and casts the result to ProjectSummary. While the list is changing, RecyclerView-style holders probably report a negative position such as NO_POSITION. Passing that to getItem probably throws or resolves to the wrong item. The debounce does not help here, because the click can still arrive after the holder has been detached from its data.

I will read getAdapterPosition() once into a local variable in each branch. The onItemClick call will be guarded with both the existing null check and position >= 0. Reading the position once also means the check and the lookup see the same value. Non-negative positions keep today's behaviour. I am not adding an upper-bound check, so I still need to confirm what getItem does with a stale index beyond its size. A test should click a holder whose position is negative in each branch and assert that onItemClick is never invoked.